The web-based bonus screen fragment no longer builds against the updated shared webview and navigation layer. The base web view client it subclasses has a new name, and the base activity's call for opening a navigation option has been renamed. View lookups now come back as nullable, so the toolbar, title and web view wiring no longer type-check. The screen should compile again and behave exactly as before: same toolbar colours for logged-in and logged-out users, same page title updates, same route to the Help option from the profile action.

Right now the fragment subclasses AegeanWebViewClient to override onPageFinished. There it resets confirmExit and copies view.title into the toolbar's title TextView. openProfile starts a profile trace through DefaultBaseComponents.userStore and then calls getBaseActivity()?.launchOption with NavigationController.NavOpt.Help. onCreateView inflates the layout and assigns webView and toolBar from findViewById. The toolbar colouring code looks up R.id.toolbar_title and sets a colour based on loggedIn. All of this is written against the old shapes of the shared API.

The shared layer has moved. The client base class is now AppWebViewClient, with the same constructor that takes the activity. The navigation entry point on the base activity is now navigateTo. findViewById results are now treated as nullable, so assigning them to the non-null webView and toolBar, or chaining setTextColor and text onto them, no longer compiles. The sibling fragments and adapters are being changed the same way: navigationController.options instead of getOptions(), MoreGroupActivity.start, and a non-null onTileClick parameter.

For the lookups I assert non-null with an explicit type argument, written as findViewById<WebView> and findViewById<Toolbar>. Without the type argument the generic lookup has nothing to infer the type from once the result goes through !!. I could switch to view binding or use safe calls instead, but safe calls would quietly skip setting the title or colour if a layout ever lost one of these views. These ids are fixed parts of fragment_miles_bonus and the toolbar, so failing loudly is the right choice, and it matches how the other files are being updated. The import swaps to the new client name. The anonymous subclass keeps its onPageFinished override, still calling super first. openProfile keeps the same target option and only changes the method name.

One thing needs a check: that navigateTo keeps launchOption's behaviour for NavOpt.Help, and that AppWebViewClient keeps the old page-handling defaults. I can't tell that from this fragment alone. Any other callers of the old names elsewhere in the project still need updating. A test should pin down four things: the toolbar title follows the loaded page's title after onPageFinished, the background and title colours differ between logged-in and logged-out states, confirmExit resets on page finish, and the profile action lands on the Help option.